The modeling commands no longer build against the current selection APIs: the edit mode's selector and the inspector's selection now expose different accessors. Collecting the selected objects and pushing search results into the inspector selection must work again, with unchanged behaviour.

In `ModelingCommands`, the command that gathers selected objects reads the selector's selection through a `selected` property, `editMode.selector.selected`. The search-result path adds results to `doc.selector`. It then hands them to the inspector with `ctrl.completePack.selectionForInspector.replaceSelection(results)`. The selector now probably offers `getSelected()` instead, and the inspector selection offers `setSelections`. I call those directly at both sites. I could instead add compatibility aliases on the selector and selection classes, but that keeps two names for one operation. The file also needs the `transform` extension imported from `com.telvifen.graphics3d.type`, probably for a vector or transform call elsewhere in the file.

The risk is semantics rather than syntax. `replaceSelection` discarded the previous inspector selection, and I still need to confirm that `setSelections` does the same and does not append. The comment after the call relies on the inspector holding exactly the search result before the following updates run. A test should run a search with something already selected and check that the inspector selection then equals the results alone. It should also check that the object list built from `getSelected()` matches the selector's current selection.